The container server address is fixed at build time to a single constant, so a build or test cannot send manifest and edition requests to a different server. The app should be able to choose the container server address through its resources, and the existing address should remain the default.

Today both Retrofit builders in ContainerAPI, the one for the manifest call and the one for the edition call, take ContainerManifestApi.BASE_URL directly. Nothing can redirect them without editing that constant. I plan to add a public static baseUrl field to ContainerAPI that defaults to that constant, and to use it in both builders. ATouchApplication.onCreate then sets it from R.string.container_url right after super.onCreate(), before anything else can ask for containers. Reading a string resource fits better than a build flag because a flavor or a test can override the resource. This also probably requires adding container_url to the resources, most likely holding the current address by default.

Retrofit rejects a base URL that does not end in a slash, so the resource value needs one. The package downloads use other clients, so I still need to check whether they build their own URLs from the old constant. A test should show that requests go to the configured host. The Launcher test harness will start StandInServer before the app, so tests can point container_url at it.